The home screen's list under its header needs a regression test. It should confirm that every offer and news item of the current mall can be reached by scrolling down to the last row. Missing or cut-off rows would go unnoticed by the user-journey tests today.

The journey tests in this class already open the main screen and check single screens, such as the news card showing "Spring fair". None of them walks the home list's full length. A RecyclerView only binds the rows near the viewport, so a plain lookup of visible text would miss rows further down. I want a test that behaves like a user scrolling. It waits for "Shop Alpha" so the data has loaded, then steps through homeRV position by position. After each scrollToPosition it idles the main Looper so layout runs, and then it collects the texts of the attached children.

Adapter position 0 is the header, which holds the mall's own blocks. I skip it by checking for getChildAdapterPosition greater than 0, so the header can't satisfy the assertion. A child that is detached can report NO_POSITION (-1), and that check excludes it too. The assertion needs all four expected titles: two offers, "Free coffee" and "Film night". It prints the collected set if it fails. No production code changes for this.